On the goods-finding screen, picking a gallery image that holds no barcode at all is not covered. The code field may keep the code from an earlier pick, which would make the user think the new image was read. A picture without a readable code should leave the code field empty, and a test should guard this.

The test helper `pick` draws an EAN-13 with `EAN13Writer` at 380 by 120, paints it into a PNG, and hands that to `Temp_fnd_good` the way the gallery and media store would. It cannot produce an image without a code, because the writer would reject an empty string. So the only path tested is a good decode. Nothing checks what lands in `editText4` when decoding finds nothing. I should still check whether the screen's pick handling clears that field or probably leaves the old value in place.

I'd rather not add a second helper. An empty `code` can mean "no barcode": for that case I build an empty `BitMatrix` of the same size. Every bit is false, so every pixel becomes white, giving a plain white image of the same dimensions. The rest of the helper stays unchanged. The test should pick a blank image right after the successful "5901234123457" pick, in the same screen. That makes the stale-value case observable: `editText4` must read "" afterwards, not the previous code.